The collect/uncollect result observer reads the error, collected id and collect flag straight off CollectViewModel.CollectResult's fields. The result types now expose these through getters instead. The observer must read them that way so it keeps compiling, while toasts behave as before.

Right now onChanged casts the value to CollectResult and reads three fields directly: error, collectedId and collectOrUnCollect. A non-null error gets a long toast. A non-null collectedId gates a success toast, collect_success or uncollect_success depending on the flag. Both toasts can fire for the same result. The sibling observers are moving in step from field reads to getError(), getSticker(), getTeams(), getTaskId() and similar. That probably means these result classes are becoming property-style types whose fields are no longer reachable, so direct access would stop compiling.

The fix is to switch the three reads to getError(), getCollectedId() and getCollectOrUnCollect(), with no change in logic. A nullable wrapper is kept for collectedId, so the null check still works as a presence test. I leave the unused longValue() call alone. A test should check that an error alone, a success alone, and both together each produce the right toasts, and that the flag picks the correct string.